The order binding classes in the mine module each look up their child views through a different helper, imported from separate packages such as viewutils, views and bindings, and with differing method names. The order-detail order-info binding is one of them. This inconsistency makes the bindings harder to read and maintain, and it ties them to small helpers whose lookup behaviour may drift apart. Every binding, starting with this one, should find its required views through the standard View Binding library helper. Behaviour must not change: the same required views, checked in the same order, failing in the same way when one is missing.

ItemOrderDetailOrderInfoBinding binds the item_order_detail_order_info layout. Its bind method walks a labelled missingId block and looks up twenty-five required children in a fixed order, from group_order_price through sv_info and the tv_* text views to v_line and v_line_bottom. Each lookup calls ViewFinder.findChildViewById from a viewutils package and assigns the result straight to a typed local such as Group, ShadowLayout, TextView or View. On the first null it breaks out of the block with id still holding the missing view's id, so that id is the one the failure reports.

The class already imports androidx.viewbinding.ViewBinding and implements it, yet it depends on a separate viewutils.ViewFinder for lookups. The sibling bindings each pull in their own ViewFinder: one from views with findChildViewById, another from bindings with findViewById, another from views with find. These are probably separate, near-identical helpers. That is the need: one lookup path for the whole module, and the obvious choice is androidx.viewbinding.ViewBindings.findChildViewById, which comes from the library the class already uses.

I could instead keep a single project helper and point every binding at it. That only picks one of the variants as the winner and keeps code the library already provides. Using ViewBindings removes that choice and matches the interface these classes implement. The change here is mechanical: I swap the import from viewutils.ViewFinder to androidx.viewbinding.ViewBindings and replace the twenty-five call sites. ViewBindings.findChildViewById is generic in its return type, so the typed assignments without casts still compile. The order of checks, the break missingId on each null, and the value left in id all stay as they are, so the first missing view is reported exactly as before.

The main edge case is lookup scope. ViewBindings.findChildViewById searches the root's children and, as I understand it, does not match the root view itself. I still need to check whether viewutils.ViewFinder.findChildViewById behaves the same, especially whether it could return the root when its id matches one of these. The name suggests it does not, but I will read it rather than assume. This matters more for the sibling binding that used findViewById, where matching the root is more likely. I also need to confirm that the viewbinding artifact version on the module's classpath includes ViewBindings, since the ViewBinding import alone does not prove that.

Beyond this file, the other order bindings get the same swap: the wait-payment, goods-info and presell bindings, and any further binding that still imports one of these helpers. Some of them keep explicit casts such as (Barrier) or (ShadowLayout). Those are redundant with the generic return but harmless, so I leave them. When nothing references a given ViewFinder any more, it may be possible to delete it. Whether other code still uses it needs a search first.

A test should inflate item_order_detail_order_info, call bind, and check that each field points at the child with the matching id. It should also check the failure path. With a root that lacks one required child, binding should fail and name that child's id. With several children missing, the reported id should be the first one in check order, for example group_order_price ahead of anything later. A similar check for each converted sibling binding would catch any mismatch in lookup scope between the old helpers and the library.